When the APK installer is invoked with an application context rather than an Activity, a refused install permission should still bring up the explanation dialog on top of the game. Today that path probably builds the dialog on a context that has no window, so the player likely gets no prompt and no clear failure. The dialog should appear attached to the game screen whichever context the caller passes in.

InstallAPK.installAPK takes both a Context and the game Activity, plus the name of a failure callback and the APK path. The permission-denied branch, which runs after the game's onRequestPermissionsResult for request 1001, probably builds its AlertDialog from the first Context argument. With the application context there is no window token, so the dialog either throws or never attaches. The caller chooses that argument, so I should not rely on it to be an Activity. The Activity argument is already there, so the dialog should be built from it. Casting or checking the passed context would still fail for plain application contexts. Other dialogs on this path need a look, along with anything else that uses the context where a window is needed. Calls that only need a Context, like the package manager or the file provider, can stay on the context that is passed in.

In the existing GameShellTest install test, I add a case after the approved-install checks. It turns off canRequestPackageInstalls on the shadow package manager and calls installAPK with app.getApplicationContext() and the game activity. It then delivers a denied result for request 1001 and asserts that the latest AlertDialog is showing and that its window attributes carry a non-null token. That last check is what shows the dialog is tied to the game's window rather than to a context with no window.